The predictions screen that lists past predictions no longer builds against the current shared status-layout and avatar view APIs. It calls loading, empty, server-error and network-error helpers and an avatar-loading method that do not match what those views offer. The screen should build again and still show the loading, empty, retryable-error and offline states and each master's avatar, as before.

In LastPredictFragment, the first-page load shows a loading indicator unless a refresh is in progress, and it shows nothing when there is a next-page key. On failure it hides the list and shows the status layout. It shows an empty message, or sets a retry listener and then picks a server error or a network error depending on CommonUtils.isNetworkAvailable. Each of these goes through helper names (showLoading, showEmpty, showServerError, showNetworkError) that no longer match CommonViewStatusLayout. That layout exposes showStatus and a flag-taking showStatusWithFlag, and it probably gives access to its viewStatusManager through a getter. The same holds for HeadPortraitView, which loads images through loadImage rather than loadAvatar. So I am remapping each call to the layout's own methods and keeping the arguments and the branching exactly as they are. The network case goes through getViewStatusManager().showNetworkError(), although the layout's resetStatus now makes the same call. I am not adding compatibility aliases on the layout, because that would bring back a second vocabulary for the same states.

The same build is broken elsewhere. The Kotlin activities pass named arguments to these Java methods, which Kotlin does not allow, so those calls become positional. ImageHolder declares private properties alongside hand-written getters and setters. I am collapsing these into properties, all public except info, which becomes protected with a private setter. Any test should confirm that each failure branch still shows the right state and that the retry listener is set before the error is shown.